PlayerButton's row click no longer compiles now that the app listener and row attributes expose Kotlin properties rather than Java-style getters. Clicking a player row must still record the current activity for the session's loading dialog and start the media player for the row's venue.

Today onRowClick calls getTalsaLiaThemeProvider().setActivity(getActivityHost()?.getActivity()) on lormedorApplicationListener. Then it calls RBMediaPlayerService.Companion.startService with context.getApplicationContext() and getAttributes()?.getIdVenue()!!. The surrounding code has moved to property access. The session helper, which keeps the activity for the loading dialog, is reached as sessionData, and the activity host as activityHost with an activity property. The row's attributes are read as a property, and their venue id is idVenue. So I switch to those forms and change no behaviour. The click only acts when super.onRowClick returns false, and it always returns true.

context is now nullable, so I add a !! to it. That keeps the existing fail-fast style: a null attributes object or a null idVenue still throws, as the comment says. I write this.attributes so it does not clash with the attributes parameter of onRowClick, which is a different value. A test should check that an unhandled click sets the activity on sessionData and starts the service with the row's idVenue. It should also check that a handled click starts nothing.